Images that are already large still get upscaled when only one of their sides is under 1500 px, which wastes memory and time. The sharpening step also leaves the outermost rows and columns of the result wrong instead of keeping the source pixels. Upscaling should apply only to images that are actually small, and sharpened images should keep correct borders.

In UpscalingInterceptor the guard is meant to avoid redundant upscaling of large images, but it uses OR: bitmap.width < targetWidth || bitmap.height < targetWidth. A 3000×1000 image passes because its height is under 1500, so it gets scaled by 2.0 into a much larger bitmap. The intent is that any side at or above 1500 px counts as large. Switching to AND upscales only when both sides are under targetWidth. The bounds stay strict, so a side of exactly 1500 is left alone. A test should cover three cases: a wide image with one short side is not scaled, a small square is doubled, and a 1500-wide edge case is untouched.

In the sharpening routine, resultPixels is a fresh IntArray, so it starts out zeroed. The 3×3 kernel skips the outermost rows and columns, which leaves them zero: transparent black in ARGB. Copying pixels into resultPixels right after getPixels makes those edges keep their source values, and the kernel then overwrites the interior. That is simpler than special-casing edge handling. A test should check that the border pixels equal the source pixels.